When shuttles are launched, drones are blossomed from a scatter pack, or ships are launched, the duplicate-name check does not catch names that existing pieces already use. New pieces can share a label with existing ones. Reused names should be rejected.

Right now the shuttle launch dialog checks each launched name for two things: that it is not blank, and whether `gc.gamePieceExistsByAttribute("label", name)` finds a match. Duplicates slip through, so the attribute key is probably wrong. Game piece labels are most likely stored under "Label" with a capital L, and the lookup probably matches keys case-sensitively, so the query never finds anything. I'll still confirm how the attribute is stored. I could make the lookup ignore case, but that changes shared behaviour for every caller. Using the key the pieces actually carry is a smaller fix.

The same lowercase key also appears in the scatter-pack blossom dialog and in both launcher table models, so I'll fix all four places together. A test should launch a second shuttle or drone under an existing piece's name and expect the "Duplicate Names" error dialog. It should also check that a blank name is still rejected and that a fresh name is accepted.